The y-position and dot-size calculations in the BMI chart's drawing code carry explicit float casts that do nothing: the expressions they wrap are already floating-point. The three branches that place dots are written slightly differently from one another, which makes the code noisier and triggers redundant-cast warnings. I'd like these calculations tidied so the branches read the same and the warnings go away. The chart must look exactly as it does now: same dot positions, same dot size, same date labels.

In all three dot-placing branches, `yuan` is computed as `object.bmi / 40` times a `(float)` cast of `(mMeasureHeight - j - getPaddingTop() - rect.height() * 3 / 2F)`. The `3 / 2F` term already makes the parenthesised expression a float, so the cast changes nothing. It also can't affect `object.bmi / 40`, which is evaluated on its own first. Dropping the cast leaves every y value the same. The scaling against a fixed top of 40, described in the comment, stays as it is, including values over 40 landing above the plot area.

The single-entry branch also passes `(float) circleWidth / 2` to `drawCircle`, while the other two branches pass `circleWidth / 2` with no cast. This is the one place where removing the cast could change behaviour. If `circleWidth` were an int, the radius would switch to integer division and shrink by half a pixel for odd widths. The existing uncast calls suggest `circleWidth` is probably a float already, but I still need to check its declaration before I treat this as a pure cleanup. If it turns out to be an int, the right fix is to keep the cast, or to make the other branches match it, not to remove it.

I'm not introducing a shared helper for the repeated `yuan` formula. That would be a bigger restructuring than this cleanup calls for. Nothing outside this method needs to change. A useful check is to render the chart with one entry, with a few entries, and with enough entries to hit the scrolling branch. Dot coordinates from `getyValue()` and the drawn radius should match what the code produces today, including a BMI above 40.